On the school-info screen, a failed or refused server reply overwrites good cached data. When the role list request fails, the saved role label is wiped to empty. When the certification-flag request fails, the bad reply is cached anyway, and the screen never asks again while that cache is non-empty, so verification status can stay wrong for good. A refused reply should leave the previously saved role label and cert flag as they were. The share popup is also given an animation resource where a style is expected, and it should get a proper animation style.

Right now the role case sets `DorlatecApplication.user.utvlaue = usertypeName` and calls `writeUser(null)` after the branch that builds the adapter. So it runs on every reply. If the request fails, `usertypeName` is still empty, and the persisted label is erased. The cert callback is worse. `onSuccess` calls `delCertflag(content)` and then caches `content` in `certflagstring` whatever it contained. The comment there says `setUpView` reuses a non-empty `certflagstring` and never fetches again, so one error reply sticks until something else clears it.

For the role, I'll move the write-back and `writeUser` inside the branch that actually has a role list. A failed request then keeps the cached label, while `tv_juese` still shows "未设置" for the empty name. A valid list with no matching role still stores the empty name, which is right because the server answered. For the cert flag, I'll have `delCertflag` return `ss != null && ss.isState()` and cache only when that is true. I prefer this to adding a second parse in the callback, since `delCertflag` already has the parsed object. A null parse result counts as failure. I also need to check how the other callers of `delCertflag`, probably `setUpView` with its cached string, react to the new return type. Ignoring the value there should be fine.

Separately, `setAnimationStyle` is passed `R.anim.ptr_slide_in_from_bottom`, but it takes a style resource. I'll switch it to `R.style.toast_anim`. I still need to check that this style defines the window animations I want.

The test should log in, seed `utvlaue` with a known label, and point the API home at an endpoint that refuses the list. It should then wait for `tv_juese` to show "未设置" and assert the label is unchanged. After restoring the endpoint, it should check that `certflagstring` gets populated by a real fetch.